The remote-key sending task is out of step with the other STB tasks. It still uses its own entry point and the older controller path, and it sends the key code in a form the box may not read as intended. It should run like its sibling tasks do and send the key's decimal code.

Right now SendKeyTask overrides call() and builds a map with the configured device_uuid and String.valueOf(remoteKey.getCode()). It then sends this through stbController.sendAction to the SendKey action of urn:nds-com:serviceId:Remote-Control. The sibling tasks (book VOD, tune channel, volume get/set, unsubscribe) are all moving to loadDataFromNetwork() as the request hook, and all but unsubscribe issue actions through settings.invokeAction. If this task keeps call(), the request framework probably never drives it, and stbController goes away along with the rest. So I rename the override and switch to settings.invokeAction. I keep the same service URN, action name, map and AlwaysTrueCommand, so only the transport changes.

The key value changes to remoteKey.getDecimalCode(), which I take to be the numeric form the STB expects. I should check that every key constant defines it. A null remoteKey still fails when the map is built, before anything is sent. The ReasonException catch and its b_2.a log stay as they are. A test should check that the "key" entry equals the decimal code as a string, and that the call goes to Remote-Control/SendKey with the configured uuid.